The video dimension view still uses the old scale-mode enum from the fullscreen UI package. The player view now takes its resize mode from the scaling package. Update the dimension so it compiles against the new player API and keeps its video at a fixed height.

Today OmniVideoDimension imports ScaleMode from ui.fullscreen. Before attaching the view and loading the request, it sets playerView.resizeMode to ScaleMode.FixedHeight. PlayerView's setResizeMode now accepts a ResizeMode from the scaling package. Its when over Fit, FixedHeight and FixedWidth is exhaustive and has no else branch. So the old enum no longer matches the setter's type, and this file breaks the build. The screens for video info and box voting are moving to ResizeMode in the same sweep.

The fix is a straight rename. I keep FixedHeight, which PlayerView still maps to RESIZE_MODE_FIXED_HEIGHT, so the layout should stay the same. I'd rather not add an adapter from the old enum, because the other screens are dropping it outright. Keeping two enums would just mean two mappings to maintain. The order also stays the same: resize mode first, then setPlayerView, then load. There is still a comment about findViewTreeLifecycleOwner and the collector. A test should confirm the video container ends up in fixed-height mode after the dimension loads.